Screen tests check navigation by reading the Navigator's log messages, matched on method names and argument text. That breaks whenever the Navigator's logging or method names change, and it never proves that a screen really opened. Tests should assert on the activities the app actually started.

Today the Screens helper exposes navigatorCalls(). It takes the ShadowLog entries tagged "Navigator" and strips everything from the first "[" or "(" so only the method name is left. Tests such as the study plan, reward and placement ones compare those names, or use them as the settle condition. Those strings belong to the Navigator's debugging output, not to what the app does. Robolectric already records started activities on the application shadow, so I can read the real Intents. I'll add nextScreen(), which peeks without consuming so it can serve as the condition for settle(). I'll also add startedScreens(), which drains getNextStartedActivity() and returns component class names, each read once so a later call won't see them again.

I keep navigatorCalls() and reword its doc to say it covers fragments. Fragment navigation probably starts no activity, so the log is still the only signal there. The callers move to comparing class names, for example SinglePagePaywallActivity and EndOfLessonStatsActivity. DeepLinkActivityTest does the same thing with its own code, while OptInPromotionsActivityTest only checks that some screen was started. Each test should pin down the exact list of started screens. Argument details that were checked through the log text, such as the activity and unit ids, are no longer asserted there. DeepLinkActivityTest instead checks the deep-link route inside the Intent extras.